Each camera (live) of an activity comes back from the server with its own list of streams at different bitrates. The live info model does not parse them, so a player cannot find out which bitrates a camera offers, which one to start with, or which stream id goes with a chosen bitrate. These streams also need to survive being passed between components, for example in a Bundle. Without them, bitrate selection and URL lookup for activity lives have nothing to work from.

Today LiveInfo holds the live id, preview stream details, status and the playTypes string. It reads these from JSON and writes them to a Parcel. It has nothing for the "streams" array, even though the media data code already calls liveInfo.getStreams() when it looks up a URL by rate type. That call needs a real field behind it, filled from JSON and kept across parceling.

I am adding a List<Stream> field. fromJson fills it with Stream.fromJsonArray(object.optJSONArray("streams")). optJSONArray returns null when the key is missing, so Stream.fromJsonArray has to cope with a null argument; I still need to check what it returns in that case. For parceling I use writeTypedList and createTypedArrayList(Stream.CREATOR), each placed last in its method so the write order and the read order match. writeTypedList writes a null list as -1 and createTypedArrayList reads that back as null, so a LiveInfo without streams comes back with null streams. That is why every helper checks streams for null.

I am also adding small convenience readers so callers do not each loop over the list themselves. getVtypes returns a LinkedHashMap from rate type to rate name; it keeps stream order, which a bitrate menu needs. If two streams share a rate type, the second one's name overwrites the first but the key keeps its first position. getDefaultVtype returns the first stream's rate type, or "" when there are no streams. getStreamIdByVtype returns the id of the first stream that matches, using TextUtils.equals so a null vtype does not throw, and returns null when nothing matches. First match wins, the same rule findUrlByRate uses.

Tests should check that parsing JSON with and without "streams" works, that a Parcel round trip keeps the stream count and order and keeps null as null, that getVtypes preserves order, that getDefaultVtype gives "" for an empty or null list, and that getStreamIdByVtype returns null for an unknown or null vtype.